In the blacklist check of the detailed chat screen, the chat's MSISDN is held in locals called msisdn1Ref and msisdn1. These sit right next to the formatted msisdn, so the two are easy to confuse. Rename them so it is clear which value is raw and which is normalised, without changing behaviour.

userInBlackList first checks ControllerAuth.isRcsEnable. If it is enabled, it fetches the chat's MSISDN through MessengerRepository.getChatMsisdn inside HelperChat.runInNewThreadAndWait, storing it in a Ref.ObjectRef. It returns false when the value is null. For non-chatbots it then replaces the leading code digit and strips formatting. Chatbot identifiers are used as stored. The trouble is naming: msisdn1 and msisdn differ only by a digit suffix, so a reader can't tell the raw repository value from the normalised lookup key. I'll call the raw one chatMsisdn and its holder chatMsisdnRef, and leave msisdn as the normalised key.

This is a pure rename. The thread hop, the early null return and the chatbot branch all stay the same. I'm not restructuring the Ref usage, because that would touch threading semantics in a cleanup change. Similar suffixed locals elsewhere are getting the same treatment, but nothing else depends on these locals. No new test is needed. Existing blacklist behaviour for phone numbers and for chatbots should keep passing unchanged.